The equalizer manager and several other classes call collection helpers through the opaque `h.k.c` name. This hides whether a call is a safe index lookup or a maximum over ids. These calls should use the standard Kotlin collection helpers by their real names. Readers can then tell what each call does, and behaviour stays unchanged.

In the equalizer manager, `h.k.c.a` appears in three places. It reads the first and second entries of the `short[]` from `getBandLevelRange`, with a null result meaning the banded scheme cannot be built. It also picks a `Long` out of the scheme ids to derive the next id. The same overloaded name `a` serves both an index lookup and an aggregate, and that makes the code hard to read. I map the array lookups to `ArraysKt.getOrNull`, which returns null past the end, so a short range array still falls back to the empty scheme. I map the id pick to `CollectionsKt.maxOrNull`, which gives null for an empty set, so the existing null branch still handles the first scheme.

I probably want the same renaming wherever these helpers are used: bookmark id allocation, child sorting, band lookups and `IntIterator.nextInt`. I still need to look for any remaining `h.k` references in the project. A test should check three things. A one-element range yields the empty scheme. An empty scheme-id set yields the first id. Ids {0, 1, 4} yield 5.